The service classes ConcurService, PostServiceRequest and ServiceReply have moved into a legacy network package. The formatting helpers FormatUtil and Format now live in a shared utility library. This rail station service still imports them from the old locations and needs to point at the new ones so the module builds again.

The rail station service in com.dranetra.mobile.core.travel.rail.service imports ConcurService, PostServiceRequest and ServiceReply from com.dranetra.mobile.core.service. It imports FormatUtil from com.dranetra.mobile.core.util and Format from com.dranetra.mobile.platform.util. The service classes now live under com.dranetra.mobile.legacy.core.network.service, and both formatting helpers live under com.dranetra.mobile.utility.library. The air, car, expense and other rail services are being repointed in the same way, so this file has to follow. Otherwise its imports no longer match where those classes live.

I only change import paths and leave the class bodies alone, since the simple names stay the same. That keeps it a pure relocation with no behaviour change. The RailStation import stays where it is, because that data class has not moved. I still need to check the rest of the project for leftover references to the old packages. The main test is that the module compiles and the existing rail station parsing tests still pass.